The weekly check-in dialog walks the user through four steps: entry, last week's review, skill reports and focus point. Each step is drawn by the dialog's own screen, which takes the whole UI state, a navigator, a close callback and the fragment itself. Instead, each step should show the shared check-in content from the checkin package, fed only the data it needs. Last week's review should also show per-category mission progress. Finishing the last step should record this week's check-in and close the dialog, so the user is not prompted again for a week they already completed.

Today every route in the review NavHost (EntryDestination, WeeklyReviewDestination, SkillReportsDestination, FocusPointDestination) composes a dialog-local screen and passes it the full uiState, onBackClick and `this@PersonalizeDialogFragment`, and all but the focus point route also pass the reviewNavigator. That couples each screen to the fragment and to the whole state object. The presentational composables in the checkin package already take narrow inputs and plain callbacks, so I'm switching the routes over to them and keeping the flow logic in the fragment.

Each route gets a slice of `uiState.homeUiState`. The entry content gets `weeklyCheckInStatus`. The weekly review gets `lastWeeklySummaryUiState`. Skill reports and focus point both get `skillReportsUiState`. The last two fields are nullable, so I fall back to `LastWeeklySummaryUiState()` and `SkillCheckState.Usual()` rather than crash or skip the route. A user with no data from last week still sees a screen and can move on. Navigation stays in the lambdas: the primary action goes to the next destination, and every secondary, skip or header action calls onBackClick, as each old screen did through onClose. The focus point route still has no forward navigation. Its button calls `viewModel.recordCheckIn(requireContext())` and then `dismiss()`. I do this in the fragment rather than inside the content composable so the content stays free of view models and Context.

Other code has to move with this. The focus point preview currently passes `skillCheckState`, so the parameter name must become `uiState` to match the other contents. The home state mapping only fills in `totalAchievementRate`. It should also map `missionDetails` into `StudyMenuItem`s with `MissionSubCategoryDetails` (currentPoint/totalPoint). A skill-check category maps to an item with no details. The preview fixtures and the Reading/Listening items need to follow the renamed `SkillCategory` and `MissionSubCategoryDetails` fields. I probably also need to check that the old dialog screens are no longer referenced anywhere before deleting them.

Tests should check several things. The primary actions advance entry, then weekly review, then skill reports, then focus point, and every secondary action goes through the back logic. The focus point button records the check-in exactly once and dismisses. Null summary or skill report state renders the defaults. The summary mapping keeps per-subcategory points for usual categories and yields empty details for skill-check ones.